The user-info presenter handles the back end's profile answer twice, once when loading the profile and once when saving it. The two copies are nearly identical: hide the loading indicator, show the returned profile, and report errors. The only difference is that a successful save also tells the user it worked. Keeping two copies in step is error-prone, because a fix to one is easily missed in the other. Loading and saving should share one way of handling the answer while keeping today's visible behaviour exactly the same.

Today `loadUserInfo` passes an anonymous `UserDataSource.GetProfileCallback` to `mUserManager.getAuthenticatedProfile`. `saveUserInfo` passes a second one to `getDcpApi().updateProfile`. Both success paths check `mView.isActive()`, turn off the loading indicator and call `showUserInfo(toUserUpdateRequest(profile))`. The save path then also calls `showUserUpdateSuccess()`. Both error paths end in `showUserUpdateError(errorCode)`, and the save one also hides the indicator behind the active check. The load one probably does the same, but I should confirm before merging them.

I'll add one private factory, `showProfile(boolean saved)`, that returns the callback. `saved` only decides whether `showUserUpdateSuccess()` runs after the profile is shown. Both public methods keep their current shape: show the loading indicator, then make the call with `showProfile(false)` or `showProfile(true)`. A flag fits better than a shared base class or two named inner classes. The difference is a single extra call, and the flag makes that visible at each call site. The anonymous class captures `saved`, which is effectively final, so this is plain Java. Nothing outside this file should need to change, because the contract interface and the view calls stay as they are.

The edge cases are the ones the code already guards. If the view is inactive when the answer arrives, neither success nor error should touch it. A load must never show the save-success message. Tests should pin this down against a mocked view and user manager. A load that succeeds shows the profile and hides the indicator without `showUserUpdateSuccess`. A save that succeeds does all three. Errors from either path hide the indicator and report the error code. An inactive view receives nothing.